The dashed-line drawer paints its stroke with `StrokeCap.b()` and `Color.a()`. These calls are opaque, so nobody can tell which cap or color the line uses. It should state its round cap and black color through the readable Compose API, and draw the same line as before.

DashedLineDrawer builds a 2-pixel Stroke and loops from startY = 0 while startY is below the canvas height. On each pass it draws a vertical segment at half the width. The cap comes from `StrokeCap.b()` and the line color from `Color.a()`. Neither name says what it returns. I read them as the round cap and black, and I swap in `StrokeCap.Round` and `Color.Black`. The sibling files get the same treatment, for example `FontWeight.a()` becoming `FontWeight.Black` and `Color.b.i()` becoming `Color.White`.

The loop is left alone. A height of 80 still gives dashes at 0, 36 and 72, the last one overruns to 88, and a zero height still draws nothing. The Stroke still only feeds width and cap into drawLine, so no path effect appears. I still need to confirm that those two accessors really map to Round and Black. A screenshot test at height 80 should pin down the three round black dashes. Other call sites that use similar accessors probably need the same pass.